The casino games landing module gets its shared view model by casting the landing manager's activity to a view-model store owner. If that activity is not one, this fails only at runtime. We want this checked at compile time, with the view model still shared across the activity.

Right now `BaseCasinoGamesModule` builds `casinoViewModel` by passing `manager.activity as ViewModelStoreOwner` to `ViewModelProvider`. The cast is there because the declared type of `LandingManager.activity` probably does not promise a view-model store. So any landing manager built with a plain activity would crash with a class-cast error when the module is created. The compiler cannot catch it. I would rather fix the declared type than keep casting or add a safe-cast fallback. A fallback would hide the mistake and quietly give the module its own unshared view model. That would break the scoping the KDoc promises, where the model is shared with anything else that asks the activity for `CasinoFragmentViewModel`.

So the field on `LandingManager` probably needs to become a type that is a `ViewModelStoreOwner`, such as a fragment or component activity. Then the module can hand `manager.activity` straight to `ViewModelProvider` and drop the import. Every place that constructs a `LandingManager` then has to pass that narrower type. Other modules that cast the activity the same way still need a look. A test should check that the module's `casinoViewModel` is the same instance the host activity returns for `CasinoFragmentViewModel`.